The dispatching callback is out of step with the classes it calls, so it no longer builds. The settings store, the third-argument callbacks, the managed data context and the library's fetch and lookup calls have moved to different names and types. The callback should build and run against them as they are now. Behaviour must stay the same: user-id settings changes are still batched per thread, library update ids are still replaced and announced, and book sets that have been upgraded are still hidden from the library with their files removed. This matters because nothing else in the build can proceed until it compiles.

Several branches of DispatchingCallback still use older names. When it records a user id, the settings branch opens a per-thread batch. It locks settings.batchLock, looks up the thread id in settings.pendingBatches and stores a SettingsChangeSet there. It then calls setString(1232, …) and ends the batch by reading back an ObjectArray and calling remove. The library-update and device-registration branches cast their third argument to ValueCallback. The book-set upgrade branch calls CommitTransaction(), expects PerformFetchRequest to return an ObjectArray, and looks each product up with GetDocumentProduct on a DataRow's id field.

As I understand the current classes, the settings store keeps its per-thread batches as JsonArray values in threadEvents, guarded by lock, and clears an entry with removeKey. The callbacks passed in as third are ValueCallback2. The data context exposes commitTransaction. The fetch returns a QueryResult2 whose items are ManagedObject rows identified by GetObjectId(), and the library's lookup is getDocument. I will confirm each of these against the real declarations before editing. I am inferring the mapping from names and types, and a wrong guess, such as JsonArray not being what threadEvents holds, would show up as a cast failure at runtime rather than at compile time.

I am choosing to retarget each call site in place instead of adding a compatibility shim on the settings store or library. A shim would keep two names for the same thing alive, and it would hide the fact that the batching protocol now lives in different fields. The begin and end steps duplicate what the store probably offers as a helper. I could route through such a helper if it exists, but that changes more than the rename requires, so I will leave it for a separate look and only update the fields and types here.

The behaviour I must preserve has a few corners. If the thread already has a batch, begin only logs "Duplicate call to BeginBatchSettingsChanges" and keeps the existing batch. The end step then removes that batch no matter which call created it. The batch read at the end can be null, and the comment says a notification is posted only when the batch collected at least one change, so the null and empty paths must still suppress it. In the upgrade branch, the query matches book_set_upgrade_id > 0 with IFNULL(display_in_library, 0) = 1, and a missing product is skipped. Each match has display_in_library set to 0 and its files removed before it is saved. The commit of the imported JSON has to happen before the query, as it does now. In the library-update branch, the existing comment says the ids are cleared even when updates is null, and that stays as it is.

Beyond this file, the related classes are moving in the same direction, for example base view models taking a DatabaseAccess and CallbackDispatcher2 using putString. Whatever else still references pendingBatches, batchLock, GetDocumentProduct or DataRow.id probably needs the same treatment, so a project-wide search for those names is worth doing.

For tests, I want one case that sets the user id through this path and checks three things. The thread's entry in threadEvents is gone afterwards, a notification fires when a change was recorded, and none fires when nothing changed. A second case starts a batch on the thread first and checks that the warning is logged and that the entry is still cleared. A third case seeds products with different upgrade id and display combinations, including a NULL display_in_library. It checks that only rows with an upgrade id above 0 that are displayed become hidden and lose their files. It also checks that a matching id with no product does not fail.